The confirm dialog keeps its title, message, accept text and info flag in fields shared by every instance, and it only reads them when its view is built. So a dialog that the system recreates can come back blank or with default values. If a second dialog is created before the first one builds its view, the first shows the second one's texts. Each dialog should hold on to the texts it was created with, including after the system recreates it. A recreated dialog should still report to the listener it was created with.

Right now `create()` writes message, title, acceptText, showInfo and the listener into companion fields, resets `owner`, and returns a bare `ConfirmDialog2()`. `onCreateView` then reads those statics. Every dialog therefore shows whatever the most recent `create()` call left behind. After the process is rebuilt the statics fall back to their defaults, so a restored dialog has no text and showInfo is false. `onDestroy` clears the listener only when `owner === this` and the activity is not changing configuration.

The texts and the flag can go into the fragment's arguments Bundle, which the system restores with the fragment. I'll turn message, title, acceptText and showInfo into instance getters that read from `arguments`, with showInfo defaulting to false when it is absent. The listener can't go into a Bundle. `create()` hands it to the dialog directly, and also keeps it in the companion so that `onCreate` can pick it up when `savedInstanceState` is non-null. This matches how the filter and message dialogs are being reworked.

There is one subtlety. Once an instance property named `listener` exists, every unqualified `listener` inside the class resolves to it. That includes the one in `onDestroy`, which would then clear only the instance field. So that line has to say `Companion.listener`. The click handlers should keep using the instance field.

A recreated dialog only gets whichever listener the latest `create()` stored, so after a process restart it may have none. With a null listener, cancel just closes the dialog.

Tests should check three things. First, two dialogs created back to back each show their own title and message. Second, a dialog restored from saved state keeps its texts and showInfo, and takes the stored listener. Third, destroying the owning dialog outside a configuration change clears the companion's listener.